Calls that open a chat screen pass the chat type as bare numbers: 2 for a group, 1 for a one-to-one chat. Sometimes a comment explains the number. Readers have to guess what the number means, and the value can drift from the chat library's own definition. Every call site should state the chat type by name.

In GroupFragment, a successful intoGroup result calls ChatMictivity.actionStart with the group's hxId and a literal 2, and a comment says 2 means group chat. The same literal appears in HomeGroupActivity and MyGroupListFragment. PostListFragment uses 2 for groups and 1 for single chats, and MineFragment and UserPageActivity use 1. PrivateLetterFragment stores 1 or 2 in ConversationUseInfoBean.type and compares against 2. The easeui library already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. Using those constants names the meaning and ties it to the library's values. A local enum or a second set of constants could fall out of step with what the library expects.

Behaviour stays the same only if CHATTYPE_GROUP equals 2 and CHATTYPE_SINGLE equals 1. I still need to confirm that in EaseConstant. The commented literal here becomes self-explanatory, so the comment can go. A check should pin down that opening a group from this fragment still reaches ChatMictivity in group mode.